The filter that decides which files the SD card, Google Drive and Dropbox browsers list is named `checkShapeFile`. That name says nothing about what it does, which is to accept pdf, doc, docx, txt, rtf and epub documents. It should be renamed so readers and callers understand it, with behaviour unchanged.

In `SdFileManager`, the static `checkShapeFile(String name)` lowercases the extension from `Fileutils.getExtensionName` and accepts pdf, doc, docx, txt, rtf or epub. The directory listing uses it, and `GoogleDriveFileManager.getDownloadUrl` calls it too, to decide whether to use the direct download URL or fall back to the plain-text export link. `DropboxFileManager` has its own `checkShapeFile(Metadata)` method, which also passes folders. "Shape file" suggests a GIS format, so the name misleads anyone reading the call sites. I'm renaming both to `isSupportedFile`, which reads naturally as a boolean and matches the Dropbox doc comment.

This is a pure rename. I'm not merging the two implementations or moving the extension list into a shared constant. Every caller has to follow: the SD listing, the Drive download check, and the Dropbox listing plus its method. Any other references still need a search. A test should confirm the same extensions are accepted case-insensitively and that other extensions are rejected.